The temperature-range callback for place rows is still tied to the old forecast list view holder and an unclear JSON helper. The place list now uses a different view holder. The row needs to show each place's min/max temperatures again, using the project's shared JSON utility.

Right now TemperatureRangeUpdater takes a ForecastListAdapter.ForecastListViewHolder. When a KvEntity arrives with a non-empty key and text, it parses that text into a TokenRecord through a call with an unclear name. It then maps temperatures() to ints and passes them to WindHelper.getMinAndMax. The place list now binds rows in PlaceItemDelegate. Its PlaceViewHolder subscribes to RecordRepository.temperatureRecords and wants to hand itself to this updater. So the constructor type has to become PlaceItemDelegate.PlaceViewHolder, or that call site will not compile. IconBinderAction and HolderLongClickListener are moving to the same holder, and I'll keep this one consistent with them.

I'll switch parsing to common.util.json.JsonUtil.fromJson, which IconBinderAction already imports. The nullable result and the guard on an empty key or text stay as they are. One edge case remains: a temperature whose value() is null still throws on the !! conversion. The rest of the body probably reads fields through the holder, and I still need to check those against PlaceViewHolder's binding. A test should feed a valid entity and assert the rendered range, and check that empty text leaves the row untouched.